The push-token DAO's add and update methods call their parameter `obj`. The name says nothing when the code branches on token type to pick the iOS or Android statement. Rename it to something descriptive so the methods read clearly, with no change in behaviour.

In ReportPushTokenDAOImpl, addReportPushToken checks `getType().intValue()` on its argument. Type 1 goes to the "addReportPushIosToken" insert and every other type goes to "addReportPushAndroidToken". updateReportPushToken only runs "updateReportPushAndroidToken" when the type is not 1, so for type 1 it does nothing. A null type throws NullPointerException in both methods. The parameter is named `obj`, which hides that the branch depends on the token's type. That matters because the comments warn readers about these exact quirks.

I'm renaming the parameter to `reportPushToken` in both methods and changing nothing else. The statement IDs, the comparison against 1 and the null behaviour stay as they are. A parameter rename doesn't affect the @Override match with ReportPushTokenDAO, though I may rename the interface parameter too for consistency. No new test is needed; existing tests of the type-1 and non-1 routing should pass unchanged.